The launcher's custom-content screen builds its view models through a project-local Koin resolver, KoinViewModelResolver, and an in-house ViewModelCreationExtras type. Neither matches what the activity actually hands out or what the Koin library provides. Moving Koin start-up and scope lookup into shared app utilities exposes this mismatch. CustomContentViewModel and NewsUserViewModel should resolve through Koin's own view-model lookup, using the activity's standard creation extras, the activity's view-model store and the same Koin scope as before. Behaviour for users must not change.

ViewModelInitializer is a Function0 that switches on an index. Case 0 resolves CustomContentViewModel, and the default branch resolves NewsUserViewModel. Both branches take the activity's ViewModelStore and default creation extras and call KoinViewModelResolver.resolveViewModel with the Kotlin class, the store, the extras and AppUtils.getKoinScope(activity). All other arguments are null. The extras are typed as a local ViewModelCreationExtras type, even though a ComponentActivity's getDefaultViewModelCreationExtras returns androidx's CreationExtras. That local type and the wrapper resolver are what I want to drop.

I'll call org.koin.viewmodel.GetViewModelKt.resolveViewModel directly and type the extras as androidx.lifecycle.viewmodel.CreationExtras. The argument order and the nulls stay as they are, so the qualifier, key and parameters remain unset. Scope lookup keeps going through AppUtils.getKoinScope. That helper returns the component's own scope when the activity is an AndroidScopeComponent or KoinScopeComponent, and otherwise the global root scope. I'm not building a ViewModelProvider by hand with a custom factory, because that would bypass Koin's definitions. I'm also not keeping the local wrapper, because that keeps two resolution paths alive. I still need to check that the parameter order of the Koin function I'm calling matches the wrapper's, and that no other callers still import KoinViewModelResolver or ViewModelCreationExtras.

A test should pin down three things. Each index returns the right view-model class. Repeated calls on the same activity return the same instance from the activity's store. Resolution uses the activity's own scope when it has one, and falls back to the root scope only when it doesn't.